On the voucher detail screen, what happens when the user pages through the navigation bar lives in an inline lambda inside the fragment. That lambda looks up the detail for the page, shows its barcode and updates the Transferred-tab views. This should move into a separate callback object that the navigation bar holds as its listener, so it can be reused and tested apart from the fragment. Paging must behave exactly as it does now.

Today `setupView` sets `maxPage` from `voucherData?.detailCount` (or 0). It assigns `onPageChanged` a lambda that takes `details?.getOrNull(page)`, then calls `showBarcode(detail)` and `selectShown(detail)`. After that it calls `updatePageText()`, which has to stay last. I want that lambda replaced by a dedicated callback object set as the navigation bar's `listener`. It gets a reference to the fragment, plus a second constructor argument, 3, whose meaning in the callback I should confirm against its definition. Since the callback calls back into the fragment, `selectShown` can no longer be private. `showBarcode` probably needs the same treatment, which I still need to check. I also need to confirm the navigation bar exposes a `listener` property of the right type.

Null handling must carry over. When `voucherData` or `details` is null, or the page is out of range, the lookup yields null. `selectShown` then keeps the remark visible and acts only on the Transferred tab, and `showBarcode` loads nothing unless `ivBarcode` is visible. A test should page through the bar and check that each page passes the matching detail to both methods. It should also check that an out-of-range page passes null without crashing, and that the recall button still follows `showRecallButton` and the remark its message on the Transferred tab.